The test helpers can bring the app up only for a logged-in customer. Cart tests now need to start the app as a guest. That means going from the splash screen to home without logging in, and only continuing once the shop has issued a cart session. Without this, guest-only behaviour such as the shipping-country choice and its logistics fee on the cart overview cannot be tested.

Today the helper object has `customer()`, which drives the logged-in start and then finishes the host. It also has `intentOf` for building a start intent from a plain screen. Nothing brings the app up as a guest. I want a guest entry that mirrors the real cold start. It builds `SplashActivity` with Robolectric and asks `StartApp.nextScreen` where to go. Then it builds whatever home activity that intent names, loading the class by its component name. Opening the cart directly instead would skip home, and home is probably what starts the cart session.

The tricky part is timing. The session manager appears to read the web view's cookies for a while before it asks the shop for a session id. So I poll the "SidCookie" shared preferences for "sid". Each pass advances the app with `nextScreen(host)`, and I stop as soon as the value is non-empty, with at most 20 tries. The caller's test should pin down that a guest's cart overview then shows the country dropdown, and that changing the country changes the fee overlay.